The retrofit repository and mapper factories implement a project-local provider contract and take project-local Provider types. They should conform to the standard Dagger factory interface and javax.inject.Provider, so the generated component can wire them like any other Dagger binding.

RetrofitOneLoginAuthRepository_Factory implements DaggerProvider and takes its dependencies as di.Provider. Its siblings in the retrofit packages import the same two names from an injection package, so the project's imports don't all agree. The class comment says get() builds a new repository and pulls the mapper and retrofit factory from their providers each time. Nothing in that behaviour depends on the custom interfaces. It is just a factory contract that Dagger already defines as dagger.internal.Factory, with javax.inject.Provider for the inputs.

I'll switch the import pair and the implemented interface in this file, in the same way as the sibling factories. I won't touch the constructor, the fields or get(). I still need to check that whatever builds these factories passes javax.inject.Provider instances. I also need to check whether the di and injection packages are still used anywhere before removing them. A test should pin down that get() returns a new repository on each call and calls both providers every time.